The playback-state broadcast receiver has small bits of noise that make it harder to read and that lint tools flag. There are redundant `(Song)` casts on `getParcelableExtra("currentMusic")`, and there are stray double semicolons after `new SongsBelong()` in the recent and most-played playlist rebuild loops. Please tidy these up without changing behaviour, and keep the cleanup in step with the same pattern elsewhere in the app.

Right now `onReceive` and the try block that parses the playing song both write `(Song) intent.getParcelableExtra("currentMusic")`. The call is generic in its return type, so the compiler already infers `Song` from the assignment target, and the explicit cast adds nothing. In the two loops that rebuild the playlists with ids 200L and 300L, each `SongsBelong` construction ends with `;;`. The extra empty statement is harmless but looks like a typo. I plan to drop the casts and the stray semicolons and touch nothing else. The null check on `song`, the `getFilePath` and `TextUtils.isEmpty` handling, and the delete-then-insert order against `mTableManager` all stay exactly as they are.

I could leave the casts alone and only silence the warnings, but that leaves things inconsistent. `DownloadService` and `MediaPlaybackService` use the same cast on the same extra in their `onStartCommand`, so I'll clean those up together. The conditional form `intent == null ? null : ...` still infers `Song` once the cast is gone. While I'm at it, I'll remove the unused `Song music = new Song()` in the `Song.CREATOR` code and the fully qualified `PlayList` parameter in `OnlineListAdapter`. Since nothing changes at runtime, a test only needs to confirm that a broadcast carrying a `Song` still updates the 200L and 300L playlists as before, and that a null extra is still skipped.